The class that models a filter column's color filter is named sprkra, which tells a reader nothing about what it holds. Give it a descriptive name so that FilterColumn, ColorFilter and the readers and writers that handle color filters are easier to follow and maintain.

In FilterColumn.getFilter, the result of columnFilter.spr___77() is checked with instanceof sprkra. When that check passes, the method wraps the column in a ColorFilter. Otherwise it falls through to the custom-filter branch. Nothing in that branch says that sprkra is the color-filter model. The reader has to know that ColorFilter stores one in spr___2. I want the type to be called ColorFilterModel. This is a pure rename: the instanceof order and the branch behavior stay exactly as they are.

A rename only works if every reference moves with it. That means the import here, the field, the constructors and the sprwqB.spr___24 lookups in ColorFilter, the cast in sprkCA's ColorFilter case, and the construction in sprVbA's record parsing. I will also update the ColorFilter comments that mention the old name. Other types in the same writers are getting clearer names too, so I should probably search the project for any remaining sprkra references. No new behavior is added. A test should check that getFilter on a column whose filter is a ColorFilterModel still returns a ColorFilter, and that custom filters still return a CustomFilterCollection.